Some surahs in the Quran index show the wrong juz, or none at all. Al-Baqarah is shown in juz 2 when it begins in juz 1. At-Talaq and At-Tahrim are shown in juz 29 when they fall in juz 28. Ash-Shuara's row has no juz number at all. Readers use this column to find their place, so every surah should show the juz it starts in.

The adapter's bind code is one long chain of `sura.text.equals(...)` branches. Each branch sets the Arabic title, and most then call `indexrowholder.juzNumber.setText`. Three branches pass the wrong string. Al-Baqarah gets "2", but it starts in juz 1 just after Al-Fatihah. At-Talaq and At-Tahrim get "29", but both belong to juz 28 and Al-Mulk is where 29 begins. The Ash-Shuara branch sets only the title. Because the row holder is recycled, that row probably shows whatever juz the view held last, so the value looks random. I'm keeping the change small: fix the three strings and give Ash-Shuara "19", the same as An-Naml. I'm not rebuilding the chain as a lookup table. That would be cleaner, but it would touch every surah and make the fix hard to review. Other branches may have the same kind of slip, so the remaining rows should still be checked against a standard juz table.

For tests, a Robolectric test should build the index, lay out the RecyclerView tall enough to bind every row, and read each row's texts. It should assert that the rows after juz 1's header show Al-Fatihah and Al-Baqarah both in juz 1. It should also check that Ash-Shuara shows 19 and that At-Talaq and At-Tahrim show 28. The same test can cover the total item count.